The StopPanelView interface refers to the stop calls payload through an import and a method parameter written as StopCallsContract$Payload, which isn't valid source for a nested type, so the interface doesn't compile. The interface should refer to the real payload type so it builds and implementers can open a trip's stop calls.

Right now StopPanelView imports travel.ticketless.app.activities.stopCalls.StopCallsContract$Payload and declares showStopCalls(StopCallsContract$Payload payload). A dollar-sign nested name is how the class appears in bytecode. In Java source it reads as one odd identifier, and the compiler can't resolve it. The payload now lives as a nested Payload class inside a Kotlin object, StopCallsContract. Payload holds the trip token, route name and colours, title, live flag, region and stop, and it is Parcelable, so it can travel as an intent extra.

The fix is to import the outer StopCallsContract and write the parameter as StopCallsContract.Payload, which is how Java names a nested Kotlin class. I could import Payload directly instead, but the qualified form keeps it clear which contract it belongs to. The method signature stays the same apart from the type's spelling. Classes that implement or call showStopCalls probably use the same dollar form and still need a look. A compile of the module is the real test. A Parcel round-trip of Payload, including null colours and a false isLive, is also worth pinning down.